The account editor's click handling calls fragment methods through opaque short names. `E(...)` looks up string resources and `C0()` closes the editor when nothing changed. The same pattern appears in other listeners. Readers cannot tell what these calls do without chasing them down. The calls should use the standard, self-describing fragment API names, with behaviour left exactly as it is today.

In `EditorClickListener`, an empty alias or empty amount field fetches a message via `accountEditorFragment.E(...)`, checks it non-null with `a2.p.c.j.d`, and shows it with `showMessage`. When the compared fields are unchanged, it calls `C0()` instead of building a `SaveAccountLambda`. Going by how they are used, `E` is the fragment's string lookup and `C0` dismisses the editor. The null-check messages already say "getString(R.string...)", which supports that reading. I'm switching to `getString` and `dismiss` so the code reads for what it does. I'm not adding wrapper helpers on the fragment, since that would just add another layer of indirection.

This is a rename only. The empty-check conditions, the rule that whitespace-only input passes, the `z = false` flow, and the save path stay as they are. The same substitution has to land everywhere these names appear: `EditorFocusListener`, `AddAccountFocusListener`, and `CategoryOptionClickListener`. In that last one, `r0()` also becomes `requireContext()`. Any remaining callers elsewhere probably need a look too. A test should pin down three things: an empty alias shows the alias-input message, an empty amount shows the amount-init message, and saving with no changes closes the editor without saving.